The browsing footprint (recently viewed products) is loaded once per process under a key tied to the current member id, and then never reloaded. When a different member logs in during the same run, they see the previous member's footprint, and new views get saved under the old member's key. The footprint should always reflect the member currently logged in, without restarting the app.

Right now `FootprintStore` keeps a static `LruCache` called `store`. `clear`, `add` and `getAll` each call `load()` only when `store` is null. `load()` builds the ACache key from `session.getMemberId()`, for example "bc_zuji_42", but only on that first null check. After the first load the key is never worked out again. A member switch therefore leaves the old member's products in memory. The write path then rewrites the whole store, probably under the first member's key, which mixes data across accounts.

My fix is to compute the key every time `load()` runs and to remember which key the current `store` came from in a new static `storeKey`. `load()` re-reads from ACache when `store` is null or when the key differs from `storeKey`. The callers then call `load()` unconditionally instead of guarding on null. I chose this over hooking a reset into login and logout, because the store then corrects itself whatever path changes the session. The cost is one string format per call, which is cheap. The existing fallback, where missing, expired or unreadable data starts an empty store, still runs after the reload. I need to check that `save()` builds its key the same way, or better, that it uses `storeKey`, so writes go to the right member.

Edge cases: a logged-out session may carry a default member id, which simply gets its own key. A test should add a product as member A, switch to member B, and assert `getAll()` is empty. It should then switch back to A and see A's product again.